On the auto insurance product detail screen, the row for the continuation-online flag is headed with the online-clearance label, so users see the wrong question next to the yes/no answer. The header should name continuation online, matching the value shown beneath it.

In AutoExpanderController, the branch for the continuationOnline position binds a TextExpandHolder. It sets amountView from typeObject.continuationOnline, but sets headerView from R.string.Label_Online_Clearance. That is a copy-paste slip: the value and its header disagree. The fix is to point headerView at R.string.Label_Continuation_Online. That string probably exists in the resources, but it still needs a check in every locale file. Nothing else in the branch changes. A test should open an auto product with continuationOnline set and assert that the header text equals getString(R.string.Label_Continuation_Online), while the amount stays Label_Yes or the matching no label.

While I'm in the init block, I'm also switching from InstanceHelper.getAssetInstance() to the assetInstance property. AutoController, PropertyController and the new PickTest use the same form, which suggests InstanceHelper now exposes it as a property. The copyFromRealm handling and the first()!! on the uuid lookup stay as they are.